The in-game menu button never reports that it was dismissed. The "presented" event exists, but nothing logs "dismissed" when the last button goes away, so analytics cannot tell how long the button stayed up. Moving a button to another corner must not count as a dismissal. The code and its comments should also state plainly when a button animates in, and why no button appears yet.

Today `show` looks up the activity's current `ShownButton` and returns early if it is already showing at the same location. Otherwise it asks `showPopupWindow` for a popup, animating only when `shown == null`, and afterwards dismisses the old popup if it is a different instance. The comment says the first button of the process animates in, but the check is per activity, so the comment is wrong. The `!==` guard hints that a popup could be reused at a new corner. A popup keeps its corner, though, so a move always means a new popup. I'll remove and dismiss the old entry before building the new one. The catch is that if `showPopupWindow` then returns null, the activity is left with no button and no map entry instead of the old one.

For analytics, `remove` should call `sdkUiLogger.logMenuButtonDismissed()` only when it actually removed something and `buttons` is then empty. That way one dismissal is reported when the last button across activities goes away. The corner move in `show` goes through `buttons.remove` directly rather than `remove`, so it logs nothing. The popup class also needs a look, because it now calls `showIfConfigured` with a `netflixActivitySessionKey` parameter name. I'll update the `showPopupWindow` doc to say the button stays hidden until `PlayerGateDialogActivity`, which its click opens, is in the build.

Tests should check that `show` returns error -3 when the user is not logged in or the agent is null, and that no location is recorded. Once popups can appear, they should also check that a corner move logs no "dismissed" and that removing the last button logs it exactly once.